AppUtils is imported from several different packages across the codebase (app.util, app.common.core.util, app.config.server.url, app.common.utils.device, lib.util), and CreationAdapter sits apart from its feature. Every caller should get AppUtils from one agreed package, and the creation screen should use the adapter kept with the creation feature, so the code builds against a single consistent layout.

This activity imports CreationAdapter from app.adapter and AppUtils from app.util. Other files are just as mixed: some import AppUtils from app.util, some from app.common.core.util, some from app.config.server.url, one from app.common.utils.device, one from lib.util. I want one home, and the target is app.account.AppUtils, where account helpers such as AccountUtils already live. The adapter goes to app.ixbelio.creation, probably to sit with the creation feature code.

I am not adding re-exports or aliases under the old packages. Every importer switches to the new path, including presenters, providers, dialogs and web activities. The file bodies stay as they are. Because of that, the compiler catches any missed caller. Before the old variants are dropped I still need to check that they expose the same methods. A clean build plus a smoke test of the creation list and the pages that use AppUtils should confirm that nothing else changed.